The build-time data generator has grown much more checking than it needs. The strings, images and levels files are the project's own and are always written correctly, yet the generator tracks line numbers, range-checks every value, rejects duplicates and ordering slips, and prints custom error messages. This makes a small build tool hard to read, and its header points to an outside design document for the formats. I want a plain generator that takes the data as written and still produces the same resources. Each writer should describe its own format, not the design document.

Right now the generator reads each data file through a `lines` helper that records the file name in the static `source`. Each loop also steps the static `lineNumber`. Every value goes through `number`, `colour`, `quarter` or `position`, which turn bad input into an `IllegalArgumentException`. `main` catches that exception and prints it with a `source:line:` prefix, then exits with status 1. A missing argument prints a usage line and exits with status 2. On top of that there are checks for duplicate string ids and image indices, for an image index that clashes with `LEVEL_ENTRY`, for x positions that must increase and be multiples of 4, for missing sky, seed or clouds, for more than 255 items, and for missing sets or separate resources.

All of this guards input that the project writes and reviews itself. The parsing logic underneath is short, but the guards bury it. So I will remove the guards instead of tidying them. I could keep a slimmer `number` helper or keep the line-number reporting, but any middle ground keeps the shared static state and the try/catch in `main`. I would rather have straight `Integer.parseInt` calls, with radix 16 for colours, inside plain loops over `Files.readAllLines`.

In `levels`, the `set` line now parses `f[1]` directly. The header starts as `new int[7]` and no longer holds -1 sentinels, because nothing checks for them any more. `clouds` fills `header[4..6]` in a small loop. Objects and landings store their parsed x values as they are. `levelSet` loses its `set` parameter, since that parameter was only used in error messages. After the loop, the last set is stored without the `set >= 0` guard. `writeData` no longer checks that separate entries are present.

I need to be honest about the edge cases this opens up. A file with no `set` line makes the final `sets[set]` throw an index error. A skipped set number makes `sets[i].size()` throw a NullPointerException. An unrecognised key used to be an error and is now silently ignored, because the final else branch goes away. Similarly, the `f.length` checks on each key are gone, so a short line throws an index error and a long one has its extra fields dropped. Running without both arguments gives an index error instead of the usage message. For a build tool run on our own files, a stack trace is an acceptable way to fail. None of these paths come up with the current data. An x that is not a multiple of 4 is no longer rejected. The writer divides it however it already does, so those values need to stay multiples of 4.

Beyond the method bodies, the header comment should stop pointing at the design document. It should say the formats are described at each writer and that the data files are taken as written. The `OBJECTS` and `LANDINGS` maps and `fields` stay as they are. `List` and `ArrayList` are still used in `levels`, so the imports remain. I should check whether anything else calls the removed helpers or relies on the exit codes. Probably only the build script invokes this tool, and only to see success.

A test should pin down that the output is unchanged for the real data. Running the generator on `src/main/data` into a fresh directory should give byte-identical `l`, `r`, `6` through `11` and `89` compared with the output before simplifying. That covers the offset table, the level-set offsets, the header ints and the item encodings all at once. A quick load through `ResourceLoader` and `Cannonball.loadLevel` would confirm the game still reads it.